Activities look up their views through the shared view finder using a lookup method named `find`. The call sites need to move to the view finder's `findView` lookup instead, consistently across the bank-selection screen and the other activities that use it. Otherwise these screens fail to build against the updated helper, and the code base ends up with two lookup names for the same job.

In `initViews`, this activity casts the result of `viewFinder.find(...)` to get its recycler view, cancel button, search field, loading layout and toolbar. Interleaved with those lookups, it sets up the layout manager, the divider decoration, the search-specific empty view and the toolbar. The view finder's lookup entry point is probably changing to `findView`, so every `find` call here and in the other activities using the same helper has to switch. Examples are `PointsHistoryActivity`, `CloudPayMethodActivity`, `TotalBalanceActivity` and `CloudSelectBankAccountActivity`, plus others I still need to sweep. I keep the change to a mechanical rename. The explicit casts, ids and the order of setup stay the same, so `loadingLayout` still gets its empty view right after it is found, and the toolbar is still set up with an empty title.

I could leave a `find` alias on the helper instead. That would keep two names around, and the goal is one consistent name. What I still need to check is whether `findView` returns the same type as `find`, so the casts compile unchanged. I also need to check it for uncast uses like the indicator fields and `setVisibility` calls in other activities. A project-wide search for remaining `.find(` calls on the view finder should come back empty. A build is the main test, and then a quick launch of this screen to confirm the list, search field and empty view still appear.